Parameter null checks in this codebase go through an opaque helper, y7.k_2.e, which makes it unclear what the checks do. I want every such check to use the standard Kotlin runtime check instead. The messages and the behaviour should stay as they are, so the code reads plainly and stays consistent.

In CurvedTextAction's default branch, the incoming obj is cast to i6.a_2 and passed to y7.k_2.e with the label "<destruct>". The value is then read through pair.a and pair.b for the i6.d_2.g lookup. The helper's name says nothing, and the reader has to guess that it is a parameter null check. The same call appears in serializers, layout lambdas, screens and listeners elsewhere. I'm switching each site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the label strings exactly as they are, so any failure message still names the same parameter.

Here that means importing Intrinsics and rewriting the single call. The comparison logic stays untouched: a null lookup yields false, and so does a time stamp equal to value. I probably need to confirm that y7.k_2.e really has the same contract as checkNotNullParameter, including the exception type it throws, before treating this as behaviour-neutral. Sites that import k_2 directly need that import dropped. A test should pin that a null pair still throws with "<destruct>" in the message and that results for a non-null pair do not change.